The composable lambdas across the UI layer return a "no value" result through the unclear `q5.p_2.a` reference rather than the standard Kotlin `Unit`. This hides what is returned and ties every lambda to an unclear helper. The wanted outcome is that each of these lambda bodies plainly returns Kotlin's `Unit`, with rendering behaviour left unchanged.

Right now, `DateLabel.invoke` has three branches keyed on which label to show: the confirmed-silencing date, the stabilisation start, and the day label. Each branch either skips via `composer.N()` when the changed flags say nothing changed, or draws the text through `s5_2.b`. All three then return `q5.p_2.a`. Many other `Function1`/`Function2`/`Function3` implementations end the same way. One comment in `SolvoNixContent` says both branches return the same shared object, so this is used as the unit result. The callers probably only need that object to be Kotlin's `Unit` singleton, so `Unit.INSTANCE` is the readable, direct choice.

I'll add `import kotlin.Unit` and swap each return. Where a file imports `q5.p_2` only for this, such as `HistoryBodyContent` and `HistoryScreen`, I replace that import instead of keeping a dead one. I'm not touching the branching, the `composer.x()` checks or the `s5_2.b` arguments. I still need to confirm that `q5.p_2.a` really is `Unit.INSTANCE` and not a different object some caller compares against. A test should pin down that each lambda returns `Unit.INSTANCE` on both the skipping and the composing paths.